When a recruiter opens an interview from the Activities tab, the details screen is titled "Resume" rather than "Interview details". That misleads users about what they are looking at. The interview details screen should carry a title that matches its content.

In VacancyMainActivity, the branch for FragmentsToLoad.INTERVIEW_DETAILS loads InterviewDetailHomeFragment. It then sets the toolbar title from R.string.resume, probably copied from the resume branch. That is the whole bug: the fragment is right and only the label is wrong. I will point the title at a new string resource, interview_details, with the text "Interview details". I am not hardcoding it the way the neighbouring TASKS_DETAILS branch does with "Task Detail", so the string stays translatable. Fixing the task title can wait for separate work.

The new string resource has to be added wherever R.string.resume is defined, and to any translated values folders, or the build fails. The candidates test that schedules an interview and opens it from Activities should assert that the details screen shows "Interview details". The same test also seeds an interview made by another recruiter and checks that only Maha's interviews are listed.